The login screen passes bare numbers where Android framework constants belong. The list's cache color hint gets 0, and the account preferences are opened with mode 0. Readers have to know what those numbers mean. The code should state its intent through named framework constants, with behavior unchanged.

In LoginActivity, the account dropdown ListView gets setCacheColorHint(0), and onCreate opens the preferences with getSharedPreferences(accountPrefsName, 0). Both literals are correct: 0 as a color is fully transparent, and 0 as a preferences mode is private. But nothing in the code says so. I want the named framework values instead, Color.TRANSPARENT and Context.MODE_PRIVATE. Both equal 0, so runtime behavior is identical. That also means no test can tell the two versions apart, apart from confirming the dropdown still renders and saved accounts still load.

The same cleanup is going on elsewhere. ModifySaveDoneRunnable swaps -1 for Activity.RESULT_OK, and parameter names are being made meaningful. Context is already imported here, so only android.graphics.Color needs a new import. I am not adding a helper or wrapper, because the framework constants already say exactly what is meant. Other bare numbers in this file probably deserve the same look, but I'm keeping this to these two.